Several JDBC call sites register out parameters with bare integer type codes, such as -10 for a cursor. The reader has to rely on a nearby comment to know what each code means. These calls should use the named type constants so the intent shows in the code.

In this bean, the callable statement binds the target name and type, then registers parameter 3 with the literal -10. A comment explains that -10 is the Oracle JDBC cursor type and that the value is read back as a ResultSet. The behaviour is correct, but the meaning lives only in the comment, and that comment can drift from the code. I will import oracle.jdbc.OracleTypes and register the parameter as OracleTypes.CURSOR. I will also trim the comment so it only says that the parameter is read back as a ResultSet.

I use OracleTypes rather than java.sql.Types because the standard class has no cursor constant. The connection and statement are already Oracle-specific, so nothing new is coupled. OracleTypes.CURSOR equals -10, so runtime behaviour does not change. The same cleanup applies at the other numeric registerOutParameter sites. Where only standard types are involved, I switch to java.sql.Types and replace the literal values with its constants. A test only needs to confirm that the ResultSet still comes back from parameter 3 after execute.